SAML messages that the agent deflates and encodes for the redirect binding are sometimes corrupt: short messages come out truncated, and longer ones carry trailing junk bytes, so the IdP cannot inflate them. Separately, the JSON the agent builds by hand breaks when a user ID or other value contains a quote or backslash. Both need fixing so the IdP reliably receives well-formed messages.

Today `deflate` allocates an output array of exactly `message.length()` bytes, calls `deflate` once, ignores the returned count and Base64-encodes the whole array. Raw deflate output can be longer than the input. For a one-character message the compressed stream does not fit, so it is cut off. When it fits, the unused zero bytes are encoded as well. It also uses `message.getBytes()` with the platform charset and never calls `end()`, so the native deflater resources are left for the finalizer. I'll loop until `finished()`, writing each chunk's actual length from a fixed buffer into a `ByteArrayOutputStream`, then call `end()`. I'll use the class's existing `getBytes` helper so the charset no longer depends on the platform default; that helper probably handles the encoding explicitly, but I'll confirm. A test should deflate "a", inflate the result with a nowrap `Inflater`, and assert both that it yields "a" and that the inflater reports finished. That covers truncation.

For JSON, the callers in `WebAgent`, `ServiceProviderDispatcher` and `IdpApiRequester` splice raw session values between quotes. I'll add an `escapeJson` that escapes backslash and double quote in a single `replaceEach` pass, so an escaped quote's backslash is not escaped again. A null value probably passes through as null, which matches what those callers append today.